The submitted-reports screens are hard to read and maintain. Local names say little or mislead: the dealer lists are called StringsdealerName and StringsdealerCode. The dialog's code array parameter is capitalized like a type (Codearr). The date-range check uses intdate, enteredDate and intEnddate, and enteredDate actually holds today's date. There are also redundant toString() calls on values that are already Strings, and a temporary that is only returned. I want these cleaned up so the intent reads clearly, with exactly the same behavior: the same dealer picker, the same default dates and the same date validation.

This is a readability pass on the submitted reports activity, and it must not change behavior. In onCreate, todate.setText(curdate.toString()) and fromdate.setText(res.toString()) call toString() on values that are already Strings. curdate is used with substring and replace elsewhere, and res comes from curdate.substring(0, 8).concat("01"). Dropping the calls changes nothing, since String.toString() returns the same object. The same idiom turns up in sibling screens, so I'll drop it consistently there too.

In the dealer button's click handler, the lists Helper.dealerName and Helper.dealerCode are held in locals named StringsdealerName and StringsdealerCode. The capitalized, type-prefixed style makes them look like classes, so I'll rename them dealerNames and dealerCodes. These locals are aliases of the shared Helper lists, not copies, so appending "Others" still mutates Helper in place. The last-entry check that stops repeated taps from appending it again stays as it is. Both lists must still get "Others" so their indexes stay aligned, because the dialog picks from arr and arrCode with the same index.

The setAlertDialog parameter Codearr becomes codeArr. Its only use is dealerCatVal = codeArr[which] inside the listener, plus a comment that mentions it by name, and I'll update that comment. Parameters used from the anonymous listener must be final or effectively final. This one is declared final and keeps that modifier, so the capture still compiles.

The date helper assigns df.format(...) to convertedDate and then returns it. Returning the expression directly is equivalent. In the range validation the names are actively misleading: enteredDate holds today's date parsed from curdate, while the date the user typed in fromdate goes into intdate. I'll rename them intfdate, inttdate and intcurdate for the from, to and current dates. This is the riskiest part, because the long condition references each variable several times. Every occurrence must map one-to-one or the check silently changes. In the new names the check requires inttdate <= intcurdate, intfdate <= intcurdate and inttdate >= intfdate. It also requires neither text field to equal the "YYYY-MM-DD" placeholder and all three values to differ from -1. The -1 sentinel on parse failure and the empty catch stay as they are.

I'm deliberately not restructuring anything: no shared helper for the "append Others" logic and no real date parsing in place of the integer trick. Either would be a behavior-bearing change and belongs in its own piece of work. The comment about showDate zero-padding month and day still holds, so the yyyyMMdd ordering assumption is untouched.

Other screens get the same kind of tidy-up. SubmittedDVR gets a clearer builder and title naming, DealerVisit gets focusAreas and gpsLocation, SubmittedWRExpanded gets dateParts and dayName, and WeeklyReport gets lastName and lastCode. There are no automated tests here that I know of, so I'll check this by hand. The dealer dialog should show "Others" exactly once after several taps, and the chosen code should match the chosen name. A from-date after the to-date, a to-date after today, or a placeholder date should still show the toast. A valid range within the current month should still fetch data.